The VIP trial carousel never shows a live drama card. Every page shows only its cover image, even the page the user is looking at, because nothing ever tells the adapter which page is selected. The selected page should host the playing card and every other page should fall back to its cover. When the user swipes, the card should move with them, and the previous page's card should be released rather than left running or leaked.

In `VIPTrialLoopAdapter`, `currentPosition` starts at -1 and never changes, so `onBindViewHolder` always takes the cover branch. `TrialPageChangeCallback` is an empty `OnPageChangeCallback`, so page selection is dropped. There is a second problem that would appear once the first is fixed. At the end of every bind, the code looks up the element for `bannerBean.getId()` in `elementMap` and destroys it unconditionally. That runs right after `createCard` on the current position, so a freshly created card would probably be torn down straight away, assuming `createCard` stores its element in the map.

I'll give the adapter a `setCurrentPosition` that records the new page and calls `notifyItemChanged` on both the old and the new position. The old one is skipped while it is still -1, because that position does not exist. A full `notifyDataSetChanged` would also work, but it would rebind every page and recreate cards needlessly. I'll move the destroy call into the current-position branch, ahead of `createCard`, so that a rebind releases the card the item held before loading a new one. The callback takes the adapter and forwards `onPageSelected`. Whatever code constructs `TrialPageChangeCallback` must now pass the adapter in, and I still need to check that registration site.

One edge case needs a look. Selecting the position that is already current notifies it twice, which is harmless. Non-current pages no longer destroy their element in the cover branch, so I need to check that the page losing focus still releases its card somewhere. Tests should pin three things. Selecting a page shows the card container there and the cover elsewhere. Swiping reverts the old page to its cover. The newly created card is not destroyed during the same bind.